Main-thread frame monitoring does not work as intended. Each frame tick is logged as generic usage rather than counted as a rendered frame, so the "system" frame-rate figure gets no data. Obtaining the main-thread Choreographer also needs to reliably yield the instance bound to the main looper.

`SystemUsage` lazily gets `mainChoreographer` by running `Choreographer.getInstance()` through `runOnLooper` on the main looper. `getInstance()` is per-thread, so the call has to run on the main looper and hand its result back. `runOnLooper` probably just posts the work, so it may not reliably return the value. The helper I want is `runLooperBlocking`, which waits for the lambda's result. I still need to check two things. First, that it returns the lambda's value. Second, that it runs the lambda inline when the lazy is first touched from the main thread; otherwise it could deadlock. `FrameTicker.doFrame` currently calls `UsageTracker.record("system")`, but it fires once per frame. That makes it a frame count, so it should go to `FpsTracker.recordFrame("system")`, keeping the same key.

The reposting stays as it is, so a frame is still recorded on every tick until `stopMonitoring`. One test should check that accessing `mainChoreographer` from a background thread returns the main thread's instance. Another should check that each `doFrame` records exactly one "system" frame in `FpsTracker` and posts the callback again.